The login-state check after a user action still expects a raw, one-shot response body and reads it as text itself. It should take the already-typed API response, so that the outcomes (no action, the two login cases, or an error) are decided from that response without consuming a stream.

Today acceptBodyReq takes a nullable ResponseBody. A null body goes to onError. Otherwise it calls string() once, because the content cannot be read twice, and hands the text to CommonUtils.parseLoginState. The result then branches: 0 ends silently, 1 and 2 go to the login handlers, and any other value reports an error. Tying this helper to a raw ResponseBody means every caller has to hand over the unread stream. The helper then re-parses text that is probably already modelled as app.model.ApiResponse elsewhere. I could keep ResponseBody and convert inside the helper, but that keeps the read-once hazard and a second parse. So I am switching the parameter to ApiResponse? and passing it straight to parseLoginState.

The null check and the ret branches stay exactly as they are. parseLoginState must accept an ApiResponse, and every caller of acceptBodyReq needs a look so that it passes the typed response. The LoginStateListener now has onLogin and a default onError, which the relogin flow uses. Tests should cover four cases. A null response calls onError. A state of 0 triggers no callback. States 1 and 2 reach the unlogged and kicked handlers. Any other value calls onError.